Text sizes, line heights and letter spacings are built through several differently named helpers on the general dimension utility: `sp`, `textSize`, `textUnit` and `em`. Screens use whichever one they happen to pick. That makes it hard to tell at a glance which values are text units and which are layout dimensions. It also invites drift if one of the aliases ever behaves differently. All fixed text measurements in the player gallery screen, and in the other screens, should go through one dedicated text-unit entry point. Rendered sizes and spacings must stay exactly as they are today.

In the gallery player content, every fixed text measurement goes through `DimensionUnit`. The non-compact title uses `DimensionUnit.sp(112)` for size, `sp(116)` for line height and `sp(3)` for letter spacing. The artist line uses `sp(18)` and `em(1.6)`. The track line uses `sp(18)`, the album separator and album use `sp(15)` and `sp(14)`, and the hint row uses `sp(11)` with an `em(1.1)` letter spacing. Other screens express the same idea through `DimensionUnit.textSize` or `DimensionUnit.textUnit`. So the same utility carries layout dimensions and text units under several names, and nothing at the call site says which is which.

I want one text-unit home, with `sp` and `em` on it, and every text-size call moved onto it. In this file that means swapping each `DimensionUnit.sp` and `DimensionUnit.em` for the text-unit equivalent. The arguments stay identical, so the packed longs reaching `TextComposable.text`, and the local `i5`, `sp63`, `artistSize`, `i10`, `jD` and `hintLineHeight`, should not change.

The compact branches are the part I deliberately leave alone. They call `DimensionUnit.pack(sCaleWidth * 112.0F, 4294967296L)` and the equivalents for 116, 3 and the artist size. The constant 4294967296L is probably the sp type tag. I could fold these into the new helper too, since elsewhere a two-argument `TextUnits.sp(11.5f, 4294967296L)` replaces `DimensionUnit.textUnit`. Here, though, `pack` is the low-level packing routine rather than one of the aliased text helpers, and rewriting scaled arithmetic adds risk for no visible gain. The artist floor stays exactly as written: a scaled size under 13 is clamped to 13, and the comments describing 56, 58 and 1.5 at a 0.5 scale remain true. Likewise `DimensionUnit.spacing(0.8)` in the overlay screen is not part of this rename.

The same sweep has to reach the other users. The lyrics label's `textUnit(11.5f, …)` and `em(0.9d)` move over. The QR login box height `sp(88)`, which goes through the density `toPx` conversion, moves over along with its status and message sizes. The overlay's `textSize(22)`, `(13)`, `(12)` and `(11)` move over, as do the manual config title and summary sizes. Further files are affected as well. I still need to check whether any callers of the old `DimensionUnit` text helpers remain before deciding whether those helpers can go.

For edge cases, the main one is the difference between sp and em. `em(1.6)` and `em(1.1)` must produce an em-tagged value, not an sp one. Otherwise the artist letter spacing and hint letter spacing would change meaning silently. The `0L` arguments passed as "unspecified" spacing and line height are untouched. The title's ternaries keep the same branch structure, so the compact/non-compact split is unaffected.

A test should pin down that the new `sp` and `em` return bit-for-bit the same longs as the old `DimensionUnit.sp`, `textSize`, `textUnit` and `em` for representative inputs. Those inputs should include integers like 112, 18 and 11 and fractions like 1.6, 1.1 and 11.5. The test should also check that the compact path still yields the scaled values, for example 56 for the title and the 13 floor for the artist at scale 0.6. Beyond that, a render comparison of the gallery screen in both compact and non-compact modes would confirm nothing moved.